Tapping "more amenities" on a stay result can open hotel details with a sort that differs from the one checked when the click started. If the live search data changes in between, details may receive a null or stale sort. Details should get the same validated sort value.

The click listener first takes a snapshot of request, searchId and sort, and bails out if any is null or searchId is empty. Then, when it builds the launch parameters through HotelDetailsLaunchParameters.createIfPossible, it reads hotelSearchData.value?.sort again instead of using the local sort. So the null guard on sort protects nothing. The value passed along can be null, or a different sort from the one the guard just checked.

I'll pass the snapshot sort into createIfPossible, which ties the check and the use together. I'm leaving isStarsProhibited as a live read with its false default, since that is deliberate and the comment says so. I'll narrow the comment so it no longer claims sort is read live. A test should change the sort in hotelSearchData after the snapshot and before the parameters are built, then assert that the launched parameters carry the snapshot sort.